Every screen that loads data in the background tells its Handler the result with the bare numbers 4 (loaded) and 5 (failed). These numbers are repeated across the news fragment, login, register, favourites and article screens, and a comment is needed to explain them. Nothing ties a sender to its receiver, so a mistyped number fails silently. The success and failure signals should have one shared, readable meaning used by every screen, without changing how any screen behaves.

In NewsFragment, the loader thread reads moduleObj, fills dataList, and calls downloadImageSource on the top list. It then sends message 4, or it sends 5 when the status check fails, when the result is null, or when an exception is thrown. The handler's switch hides the load-more bar and finishes the refresh in case 4, and hides the bar in case 5. The other activities use the same two numbers. InfoForWapActivity even has a comment that maps 4 and 5 to their meanings. The numbers are a convention that nothing in the code enforces.

I will put named int constants, LOAD_SUCCESS and LOAD_ERROR, in a small What class under the framework consts package and import it everywhere. I will not use an enum or per-class private constants. Message.what is an int, and switch case labels must be compile-time constants, so static final ints keep working in the case labels. Per-class copies would bring back the duplication I am trying to remove. The constants must keep the values 4 and 5. Then any sender or handler I miss, or any code still using the literals, keeps working. Codes like 1014–1017 and 10010 in InfoForWapActivity can stay literal for now. I only update its comment so it names the new constants.

The edge cases to watch are handlers that switch on other values which could collide. In a switch, duplicate case constants fail at compile time, so the build will catch a clash. A test should check that each screen still hides its dialog or load-more bar on both outcomes. It should also check that LOAD_SUCCESS and LOAD_ERROR stay distinct and keep their old values.